The weekly stats screen does not survive being re-created by the system, for example after a configuration change or after the process is killed in the background. It only takes its calorie, step and distance goals through a constructor with arguments, so restoring it fails, and the graph tabs that come back after a restore are not the ones that get drawn into. Stats that are still loading when the screen's view goes away also keep running against a view that no longer exists. After a restore, the screen should come back with the same goals and working graphs.

StatsByWeekFragment keeps calories_goal, steps_goal and distance_goal in final fields set by its only constructor, the one that takes the three goals. The fragment manager re-creates fragments through a no-argument constructor, and there is none here. So restoring this screen after a configuration change or process death fails, and even a workaround that somehow built it would lose the goals. The usual fix is to put the goals into the arguments Bundle, which the framework saves and restores. I will do that in the goal constructor, add an empty public constructor, and read the values back in onCreate with requireArguments(). The fields stop being final for that reason. The (long) casts in onViewCreated still drop fractions as before. I am keeping the goal constructor so the callers stay as they are.

The second problem shows up once re-creation works. onViewCreated always builds four new StatsByWeekGraphFragment instances and hands them to the ViewPagerAdapter on getChildFragmentManager(). The child fragment manager, however, restores the tabs it had before, and FragmentPagerAdapter looks up an existing fragment by its "android:switcher:<pager id>:<item id>" tag before asking the adapter for a new one. So the pager shows the restored tabs while the presenter draws into the fresh ones nobody sees, and the restored graphs stay empty. I will add a small helper that first looks up the restored tab by that tag and only falls back to getInstance(type, goal) when nothing is found. The tag is built from the tab type, which only works if the adapter's item ids match the tab types. That is probably true because the tabs are added in type order and getItemId defaults to the position, but I need to check the constants and the adapter. The helper also reads viewpager.getId(), so viewpager must already be bound when onViewCreated runs. I need to confirm that it is set in onCreateView.

Third, the presenter lives as long as the fragment, since it is created once in onCreate, but the view can be destroyed and rebuilt, for example when the screen goes to the back stack. Loads that are still running would then deliver results into tabs whose views are gone. In onDestroyView I will cancel the children of the presenter's scope through JobKt.cancelChildren on presenter.getScope().getCoroutineContext(). I will not cancel the scope itself, because a cancelled scope would silently refuse every later launch, and the presenter has to load again when presenter.attach() runs in onResume after the view comes back. I still need to check that the presenter exposes its scope and that getScope() is its accessor from Java.

One edge case is a goal of 0, which means no goal line. The time tab always gets 0. If the arguments are missing, the getters return their defaults, but requireArguments() throws when there is no Bundle at all. That should not happen because both paths set one, but the no-argument constructor relies on the framework to restore it.

The same pattern applies elsewhere. StatsByMonthFragment has identical goal fields and tab creation and needs the same arguments, constructor and tab lookup. StatusDialogFragment and TrainingConfigurationBottomSheetDialog take non-restorable constructor parameters too. Their listeners and callbacks have to be re-supplied by whoever shows them, and the activity should come from onAttach.

A Robolectric test should recreate the host through an ActivityController and check three things: the week screen comes back without crashing, it holds the same goals, and the graph tabs the presenter draws into are the ones the pager actually shows. A second test should destroy the view while a load is pending and check that nothing is drawn afterwards, and that loading works again after the view returns and the screen resumes.